Tapping the Discovery tab again while the user is already searching for a match should keep the search running. A stranger who starts searching next should be paired with this user. Today a repeat tap may reset or drop the search, and a waiting user can then miss a match.

The main-screen navigation test already checks that tapping the tabs switches fragments and header text, for example History with btnSetting hidden. It never covers tapping menuDiscovery a second time while the matching screen is active. I suspect the tab handler reloads or replaces the Discovery fragment, and that may cancel the pending "matching" request on the socket. So the fix probably belongs in the tab-selection code: when Discovery is already the current fragment, do nothing. That needs checking against the real handler.

For the test, I want to pin down what the server sees, not internal state. I open Discovery, swipe into matching, and tap Discovery again. Then I connect a TestSupport.Partner and have it emit "matching". It listens for "connecting", and I advance until that event carries the account user's id. I give it a 10000 ms limit, then disconnect the partner so the test leaves nothing behind. Checking a real pairing catches both a silent cancel and a re-created search.